In the meeting settings, the "general" settings screen (reached from the settings root) has its settings card floating down in the middle of the page instead of sitting just below the title. The card should start right under the title, like the other settings pages.

The settings test already opens the root settings screen, checks the title text in gnetConfSettingTv, and then taps into the meeting settings. It never visits the general settings page, so the layout bug there goes uncaught. On that page the settings list, gnetConfSettingRecycler, probably ends up centred or pushed down by its layout constraints rather than anchored to the title's bottom. I'll fix that layout by anchoring the list to the title, and leave the meeting page and the rest of the flow as they are.

For the test, I'll click the general row on the root and get the started activity with the existing screen helper. Then I'll check that the gap between the title's bottom and the list's top is at most 20dp. I convert with displayMetrics.density plus one pixel to absorb rounding, so the check fails on a floating card without tying itself to an exact margin. After that the test goes on to the meeting row from the same root.